This price block lambda, the one that drives the tariff content card and the collapsible text, refers to the Compose composer, the modifier and the composable lambda through short, unclear type names. That makes the constructors and the casts in invoke hard to read and check. Sibling composables in the project are moving to the standard readable Compose types, and this class is out of step with them. I want it to use those readable types too, with behaviour exactly as it is now, so the file stays consistent and its casts are easier to review.

Right now the class has two constructors. Kind 0 stores a Float, two Integers and a List in the shared fields for the tariff card. Kind 1 reuses the same fields for a String, two Function0 actions and a composable lambda for the collapsible text. The modifier field, both constructor parameters and the casts in invoke use the names r, n_2 and androidx.compose.runtime.internal.a_2. invoke casts its first argument to n_2 as the composer. In kind 1 it also casts the options field back to a_2 before passing everything to TariffCardsKt.TariffContentCard or ComposeHelper.CollapsibleText.

The problem is readability, not behaviour. The names don't say what they are, and the class comments already warn that changing either constructor needs matching casts in invoke. So I want the types to be plain: Modifier for the modifier, Composer for the composer, and ComposableLambdaImpl for the lambda. Other files are getting the same renaming, for example StoryContentDispatcher, CardButtonContent and RecommendationViewKt. I'll rename the types in place rather than add wrappers or helper aliases. A wrapper would add indirection to a class that only forwards arguments. I'll leave k_2.K alone because its meaning is still unclear, and guessing at it here would widen the change.

The edge case that matters is the reuse of fields across kinds. The kind 1 constructor must store exactly the type that invoke casts back. Otherwise the mismatch only shows up as a ClassCastException when recomposition reaches that branch. So I'll rename the constructor parameter and the cast in the same step. Callers that build PriceBlockLambda now need to pass a Modifier and a ComposableLambdaImpl. The target functions TariffContentCard and CollapsibleText have to accept Modifier and Composer under those names. I still need to check their signatures, and probably every other use of the old names in the project.

Behaviour should not change at all. The changed values passed on stay k_2.K(1) for kind 0 and k_2.K(1572865) for kind 1, and the argument order is the same. The build compiling is the first check. A useful test builds each kind, invokes it with a composer, and confirms that it delegates to the right composable with the stored modifier, price and label.